TrackLogManager, like several other classes, relies on a helper with an unclear name in a third-party rendering library's utils package to pick the last season year. App code should not depend on an opaque external helper for basic list and string work. The behaviour should stay exactly the same.

In TrackLogManager, when the saved "RT-LogSeasonYearIndex" is 0, seasonYear is taken from a_2.f(1, seasonYears), a helper in com.google.android.filament.utils, and cast to Integer. Its name gives no hint that it reads an element counted from the end of the list. Other classes, LeaderboardManager, DetailRowHolder and LeaderRowHolder, reach into the same a_2 class for concatenation, and DetailRowHolder already imports our own util.StringBuilderUtil. So the cleaner path is to move both the end-of-list lookup and the join into StringBuilderUtil, under descriptive names. A bare local fix would leave that dependency in the other files.

I will add StringBuilderUtil.fromEnd(1, seasonYears) and import util.StringBuilderUtil here. The other branches, seasonYears.get(seasonIndex-1) and previousSeasonYear from resortManager.currentYear, stay as they are. The new helper has to match the old one exactly, including which element offset 1 means and what happens on an empty list. A test should check fromEnd on a multi-element list for the last element, and confirm the empty-list case matches a_2.f.